The enhancement leaderboard hologram refresh runs on an async timer. It reads holograms, online players and their locations off the main thread, where Bukkit objects are not meant to be used. The periodic refresh should do this work on the server's main thread so hologram updates stay reliable.

Right now refreshHdTask schedules its BukkitRunnable with runTaskTimerAsynchronously. The body fetches the ranking and touches holograms, online players and their locations on a worker thread. Only the hologram calls are handed back with an inner runTask. Reading players and locations off the main thread is the problem, so the simplest fix is to schedule the outer timer with runTaskTimer. I'll keep the same 20-tick delay, and the period stays 20 times hdLocation.refresh, read once at scheduling. I'll leave the inner runTask in place. It now just defers the hologram calls to a later tick, which is harmless. The cancel path when USE_HOLOGRAPHIC_DISPLAYS is off stays as it is.

The ranking fetch now runs on the main thread too. If it hits the database, it probably adds some tick cost per refresh, and that still needs a look. The sibling RefreshHdTask.task has the same async scheduling and needs the same switch. Its comment also has to be updated. A test should assert that the refresh body runs on the primary thread, for example with Bukkit.isPrimaryThread, and that the period still matches the configured seconds.